The second parameter of `saveDeliveryParams` in the delivery-time presenter is named `ok`. That name says nothing about what callers pass or what the view gets back in `showResult`. It should be renamed to something that describes its role so callers and readers aren't misled.

Right now `saveDeliveryParams(params, ok)` checks the network and subscribes to the order service call. In the observer's `onNext` it calls `view.showResult(flag, ok)` only when `flag` is true. A false result sends nothing to the view. The string is just an echo: the presenter never reads it. It is handed back so the view can tell which save finished. Calling it `ok` suggests a status or confirmation value, and that is misleading next to a Boolean `flag`.

I'll rename it to `paramKey`, since it probably identifies which delivery parameter was saved, and update the doc comment to match. I'm only changing the name and comment, not the signature shape or the behaviour. Kotlin callers that pass it by position are unaffected. Any call site that uses the named argument `ok =` would break, so I still need to search for that. A test should pin that the same string reaches `showResult` when the result is true and that nothing is sent when it is false.